Two test classes, the subscriptions tests and the home activity tests, each keep a private copy of the same setup. It stores a signed-up user with an optional current file number, launches the app and waits until the home screen is ready. The two copies already wait for different things. One waits for the bills list to get an adapter, the other for the branches and the service flags. That means one suite can start interacting with home before it has settled. I want a single shared way to reach a fully ready home screen, used by both suites, so the setup and its readiness check stay consistent.

Today both test classes define a private home(cellphone, name, fileNumber). Each builds a PreferenceStore from the Robolectric application and calls saveLogin("KeyIsLoggedIn"), saveUserSession, saveSignupName and saveCurrentFileNumber. Each then takes AppHarness.next(AppHarness.launch()) as the HomeActivity. The steps match, but the final wait does not. The subscriptions version waits only until the lvBills ListView has an adapter. The home version waits until home.accounts is non-null and home.coverFlowItems.get(0).value is true, which its comment explains as the branches listed and the service flags applied, with reply to inquiry on for everyone.

The copies will keep drifting, so I want one helper in AppHarness. AppHarness already has the pieces it needs: launch, next, waitFor and start. A static AppHarness.home with the same signature lets every call site change only its receiver. I keep the parameter order and the nullable fileNumber, since both suites pass null to test the no-current-branch paths.

The wait has to cover what both suites rely on. I make it the union of the two: the bills adapter is present, and the first cover flow item's value is set. I read that flag through the coverflow2 AdapterView's adapter, casting item 0 to DataItem, rather than through home.coverFlowItems. I also drop the accounts check. The adapter is what the user-facing view actually shows, and going through the view keeps the harness independent of HomeActivity's fields. I still need to confirm that coverflow2 has an adapter as soon as home is created. If it doesn't, getAdapter() returns null inside the waitFor lambda. Whether that ends in a thrown exception or a retry depends on how waitFor treats exceptions from its Callable, and I should check that.

There are edge cases. A user with no branches, like Reza Karimi with a null file number, must still reach the ready state. The bills adapter and the service flags presumably come from app-level calls and not from the user's branches, and "reply to inquiry on for everyone" suggests item 0's flag becomes true for every user. Without that, the empty-state test would hang until waitFor gives up. I should check this when I run that test. Also, the chooser popup that opens when there is no current file number has to still be findable after the stricter wait, which should be fine because the wait adds no clicks.

Other changes follow from this. AppHarness needs imports for AdapterView, ListView, the app's R class, PreferenceStore, DataItem and HomeActivity. The two private helpers go away, and every home(...) call in both classes becomes AppHarness.home(...). The javadoc comments above the removed helpers stay in place for now. Their imports of PreferenceStore and RuntimeEnvironment may become unused and deserve a look.

The existing tests are what this needs to hold to. Every HomeActivityTest case should pass unchanged, including the dashboard values, chart points, chooser, cover flow intent and services popup counts. Every SubscriptionsTest case should too, including the empty-state dialog for the user without branches. None of them should time out. That shows the single wait is strict enough for the home suite and still reachable for every user the subscriptions suite sets up.